In HomeActivity, when the quit/logout request comes back with a non-success HTTP response, the code resets the dialog and shows its own toast. It does not go through the callback's failure path the way network errors do. Non-2xx responses should be handled exactly like failures so the behaviour is consistent and not duplicated.

Right now the Retrofit callback in HomeActivity has an else branch for an unsuccessful response. That branch shows "Please try again!!" as a toast, hides the progress bar and makes quit_yes and quit_no visible again. This is a hand-copied version of what onFailure is meant to do, so the two paths can drift apart, and the HTTP status is lost along the way. I'm replacing the whole branch with a call to onFailure(call, HttpException(response)). I'm not wrapping response.message() in a plain Throwable, which AppointmentDetails and AppointmentSetCallback currently do. HttpException keeps the response and its code, so onFailure or anything it logs can tell an HTTP error apart from an I/O error. I'm applying the same pattern in the other callbacks too: DoctorView, VideoCallFragment, AppointmentListFragment and RxFragment.

This needs the retrofit2.HttpException import. I still need to check that HomeActivity's onFailure really restores the dialog the way the removed block did: progress hidden, both buttons visible, and a toast shown. The toast text may now be whatever onFailure shows rather than "Please try again!!". A test should pin down that a non-2xx response leads to the same UI state as a thrown network error.